The Crashlytics usage logger still builds against the old android.arch lifecycle classes and the old analytics event type. Both are now out of step with the rest of the project, which has moved to AndroidX lifecycle and a renamed event type. It needs to compile and behave as before alongside the other loggers: it should still register its application-lifecycle observer and still accept the same event callbacks.

Right now CrashlyticsUsageLogger imports GenericLifecycleObserver, Lifecycle and LifecycleOwner from android.arch.lifecycle. On first construction it registers an anonymous GenericLifecycleObserver on BaseApplication's lifecycle. It also overrides onEvent and onEndTimedEvent with AnalyticsEvent parameters. The analytics event type is being renamed to UsageEvent across the codebase: the Google Analytics logger, its config filter and InstalledAppsTracker all switch over. After that, these overrides no longer match BaseUsageLogger's abstract methods and the class won't compile. The lifecycle imports also have to move to androidx.lifecycle.

GenericLifecycleObserver is the obvious thing to carry over, but AndroidX treats it as restricted/deprecated. LifecycleEventObserver is the public replacement and has the same onStateChanged(LifecycleOwner, Lifecycle.Event) signature, so the body of the anonymous class stays untouched. That includes the comment about writing through the platform's current usage logger. The two event overrides stay empty; only their parameter type changes, and the imports swap AnalyticsEvent for UsageEvent.

Once the project moves to AndroidX, BaseApplication.getInstance().getLifecycle() probably returns an androidx Lifecycle, so it should accept the new observer type. That still needs confirming. Other loggers and anything that subclasses the event type need the same rename, so I'll check the rest of the project. There is little to test directly here beyond a clean build and the new app-start test passing with the logger in place.